Several Robolectric test classes, including the camera live-view tests, the home tab tests, the JD add tests and the router tests, each carry their own private copies of the same screen-reading helpers. These helpers list a view's visible texts, list the latest dialog's texts, and find or tap a view by its text. The copies can drift apart and add clutter. The tests should share one definition instead.

In CameraTest today, `texts(View)` walks the view tree through a private recursive `collect`. It skips anything not VISIBLE and gathers the non-empty text of each TextView into a list, which it returns as the list's toString. `dialogTexts()` applies that to the decor view of `ShadowDialog.getLatestDialog()`. HomeTabTest and JdAddTest hold identical copies, and RouterTest has its own `tap` and `find`. The shared test driver, AppDriver, already has a `collect` that `describe`-style output builds on. So the natural home for all of this is there, as public static helpers: `texts`, `dialogTexts`, a `dialog()` accessor, `find`, and the two `tap` overloads.

I'm choosing static methods over a base test class because these tests already use AppDriver and each extends nothing in common. In CameraTest I delete the private copies, statically import `texts` and `dialogTexts`, and drop the imports that are now unused, `ViewGroup` and `List`. I keep `ArrayList`, because other code in the class probably still uses it. Call sites stay the same because the names and signatures match. One thing needs a check: the output has to match the removed helpers exactly, with hidden views skipped and empty text omitted. Otherwise string assertions built on `texts(...)` would break. Running the existing tests unchanged is the check that pins this down.